The rest time chosen in settings has no effect: a workout always rests 31 seconds between exercises, whatever is saved. The rest-time field also misbehaves. Replacing a selected value or typing before existing digits is accepted or refused based on the wrong number. Pressing plus or minus while the field is empty crashes the screen. The saved rest time should set how long each rest in a workout lasts. The field should accept any edit whose result is in range. Plus and minus on an empty field should work as if it held the minimum.

The rest countdown in StartActivity is fixed at 31 seconds, and its comment says so outright. Rests ignore ReminderPrefs.getRestTime(), which ChangeRestTimeActivity writes, so the setting is only cosmetic. The fix is to size the RestTimer from the saved value instead of the literal. The timer counts down to 0, and 31 seconds corresponds to a displayed 30, so I'll give it (getRestTime() + 1) * 1000. A saved value of N then shows N first and reaches 0 before the next exercise. The class comment that promises 31-second rests has to change with it.

The field has two separate faults. DecimalRangeFilter builds the candidate value as dest plus source, which appends the typed text no matter where the edit lands. If "30" is selected and replaced by "8", it checks "308" rather than "8". If "1" is typed in front of "8", it checks "81" rather than "18". The check should run on the text the edit would actually leave: dest up to dstart, then source from start to end, then dest from dend onward. Clearing the field still produces empty text that fails to parse. The existing comment says null keeps an edit and "" discards it, so I need to confirm in the code that follows that clearing is still allowed. The second fault is in ChangeRestTimeActivity.onClick, which calls Integer.parseInt on the raw text and throws on an empty string. I'll treat an empty string as minRestTime before the plus/minus clamping. That matches the idea that an empty field means the lowest value, and it avoids rejecting empty input in the filter, which would make the field awkward to clear.

For tests, one should pin the filter and button behaviour together. Replacing the full contents with "8" leaves "8", inserting "1" at position 0 gives "18", and after clearing, pressing plus gives "1". That last result implies minRestTime is 0, which is probably right but worth checking against the existing test that reaches "0". A second, end-to-end test should save 12 through the Save button, start a workout from the drawer, accept the start dialog and advance through the first exercise. The workout should then be resting with "12" on countTimer, still resting 11 seconds later, no longer resting 2 seconds after that, and showing "2/30". That needs a ShadowMediaPlayer media-info provider so the video has a duration, plus the tap, press, idle, resting and text helpers from WorkoutTest.

I'll also make settingsListOpensEachScreen reach SettingsActivity the way a user does. It should click the action_settings menu item, assert the started intent targets SettingsActivity and build from that intent, rather than opening the activity directly. That way the menu wiring is covered as well.